The insights detail pages no longer build against the updated app library and stdlib. Chart abscissas are now doubles rather than epoch-millisecond longs. The month's maximum day is a typed value instead of a plain integer. The chart marker style wants a float where an integer is passed today. Sibling insights pages (energy, diary events, daily check-ins, the insights tab) break in similar ways. The shared base page must compile again, and the time charts must look the same as before: the same axis labels at the same positions, and bars centred in their slots.

Today the base page builds its time-chart axis entries and bar data points from `enclosing.interpolate(ratio).epochMs`, which is a long. The updated `DrawnChart.AxisEntry` and `DrawnChart.DataPoint` probably take a double abscissa now. The energy detail page already converts with `epochMs.toDouble()` and reads back with `abscissa.toLong()` when it compares against `model.now`. That points to doubles being the chart's coordinate type, while `Instant` itself stays in longs. So I convert where the chart value is built and leave `interpolate` and `Instant` alone. Epoch milliseconds sit far below 2^53, so the conversion loses nothing.

For the month axis, `referenceDate.get().yearMonth.maxDay` now seems to return a wrapped value. The code needs a plain int in two places: to build the `1..maxDay step 5` range and to compute `(day * 2 + 1f) / (maxDay * 2)`. I unwrap it once before the `let` so both uses see the same int. The label sequence and the ratios stay exactly as they are now. The last argument of `DrawnChart.MarkerStyle` becomes `2f` with the same numeric value, so the marker should render the same. The week axis (`(i * 2 + 1) / 14f`) and the bar placement `(i * 2 + 1) / slots` keep their arithmetic. Only the type of the final value changes.

The other pages need matching fixes, which go beyond what this file can settle:
- `newTimeChart` needs an explicit type argument.
- The `TabbedPager.Item` builder parameter is renamed.
- Child placement goes through `.at`.
- Energy levels and curves unwrap to int or float, and formatting calls take new shapes.

A check, if one is written, should confirm three things against the current behaviour. Month axis entries still fall on days 1, 6, 11 and so on, at the same fractional positions. Week entries sit at odd fourteenths. Bar abscissas equal the old epoch-millisecond positions, now expressed as doubles.